Our composable lambdas and callbacks return the unit value through an oddly named holder. The name is m3.n_2.a in some classes and c3.n_2.a in others, and nothing says they mean the same thing. This makes the code hard to read and hard to keep consistent. DispatchUpdater returns it in every branch. Every such return in this class and the related callback classes should use Kotlin's standard unit value instead, with no change in behaviour.

DispatchUpdater implements z3.e_2. It switches on mode, casts target to the type that mode needs, and calls the matching composable with the composer and M.d_2.e0(changedFlags | 1). It returns m3.n_2.a from each of its five branches. Other classes return the same kind of value through c3.n_2.a. These two names are probably just aliases for the Kotlin unit object, but that is not obvious to a reader. Callers of a function-style interface only expect a unit result, so using kotlin.Unit.INSTANCE directly states the intent and makes all the classes consistent. I import kotlin.Unit and replace each return. The dispatch, the casts and the flag arithmetic stay exactly as they are.

I could keep using the alias or wrap it in a helper. That would leave the unclear name in place, so I prefer to reference the standard type. I am assuming m3.n_2.a and c3.n_2.a really are the unit singleton. That still needs a look before I rely on it, because if either one is a distinct object, a caller that compares identity would behave differently. The same replacement applies to many other callback classes, including ListDispatch, CounterIncrement and ScreenContent. In ScreenContent and FontResolveTask, the old import has to go as well. A test should invoke each mode and check that the result is Unit.INSTANCE and that the right composable was called.